When a bridge interface is removed, every handler whose view class that bridge lists gets dropped, even handlers registered by something else. Only the handlers that the departing bridge itself contributed should be removed, so the other handlers for those classes keep working.

Right now onBridgeInterfaceRemoved casts the bridge to ViewBridgeRegistry, takes its getViewClasses(), and removes from FlaggedStringsParcel.handlers any ViewHandler whose getViewClass() is in that list. A handler for the same class that came from elsewhere, such as a built-in handler or one from another bridge, is therefore wiped out along with the bridge's own. The cause is that the filter looks only at the class and never at where the handler came from.

I'll narrow the predicate so a handler must be a PlatformViewHandler whose bridgeInterface is the very same bridge, compared by identity with ===, as well as having a listed class. A handler with a null view class, which a handler without a loadable marker class can apparently have, still fails the contains check and is left alone. This probably relies on PlatformViewHandler keeping a reference to its bridge, so the place where those handlers are created still needs a look. A test should register two handlers for one class, one from the bridge and one not, remove the bridge, and check that only the bridge's handler is gone.